Null-checks on parameters across the codebase go through an unclear helper, uj.l_2.f in some places and vj.l_2.f in others, with the parameter name passed first. Readers can't tell what it does. All of them, including IconButtonContent's receiver check, should use Kotlin's standard Intrinsics.checkNotNullParameter so the intent is obvious and consistent.

In IconButtonContent's invoke-style method, the receiver obj is cast to v_2 and then checked with l_2.f("$this$IconButton", $receiver), imported from uj. The name is unclear, and other classes call an equally opaque vj.l_2.f. Swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter states the purpose directly. Its argument order is value first, then name, so I have to reverse the two arguments and keep the exact "$this$IconButton" string. The usual assumption is that it throws a NullPointerException naming the parameter. Whether uj.l_2.f threw the same exception type still needs a look before I treat the swap as purely cosmetic.

Here I only change the uj.l_2 import and the one call. The composer gating with the 0x11 mask and the comment about bit 16 stay untouched. The same substitution is going through the other classes that used either the uj or vj variant. A test should show that passing null as the receiver still fails with the parameter name "$this$IconButton" in the message, and that non-null input behaves as before.